Several Robolectric start tests (catalog, news, deep links, checkout, orders and lists, store detail, basket and others) each carry the same copy of the sequence that logs mueller into the German shop, waits for the unpaid-access screen and grants app access from test code. The sequence should live in one shared place, so that a change to the login flow or to the access grant is made once and every test follows it.

Today each test class has its own private enter, enterCatalog, startBehindTheGate or openBasket helper, or an inline block. Each one calls startAndLogIn with mueller, Werkstatt2024 and "Pelmeria Fachhandel Deutschland", awaits the unpaid_user_info_text string, then takes the account from App.getInstance().getAccount(). It collects the names of the current role's permissions into a HashSet, adds "APP_ACCESS_PERMISSION", and calls account.loginPerformed with that set. Because of this, every file imports Permission, Account, HashSet and Set only for the grant. I am moving the sequence into StartTestBase, which already provides startAndLogIn and the host.

I split it into two helpers. grantAppAccess is static and depends only on the app's account, so a test that logs in a different way can still use it. logInBehindTheGate does the whole fixed sequence. Because the base class is in com.pelmeria.start, I refer to the string as com.pelmeria.ifxshop.R.string.unpaid_user_info_text by its full name rather than importing R. In each caller, I remove the imports that are no longer used. Files that still use R elsewhere keep that import, and StoreDetailTest loses it. No behaviour changes, so the existing tests still awaiting "Werkzeuge", the master tab and so on are the check that the shared helper works.